The Kotlin network activity still routes its start-up and resume logic through helpers whose names say nothing about what they do: a one-letter call to register the back-stack listener, an unclear static call to dismiss the keyguard, a `prepare()` step on the passcode dialog, and older utility and injection classes. This makes the passcode flow hard to read and keeps the activity tied to code we want to retire. The activity should use the platform APIs directly and the app's current utility, session-state and service-factory classes. The passcode prompt must behave exactly as today: same conditions, shown once, not dismissable.

Today `onCreate` builds its service factory from `InjectionUtils.createDefaultSettings()`, injects the activity before `super.onCreate`, and then registers `AccessibilityBackStackListener` through `manager.b(...)`. The credential launcher is registered as a field by passing a `TaskDispatcher(this, 27)` instance straight to `registerForActivityResult`. In `onResume` the prompt runs only when the "mobileAppAdditionalSecurityEnabled" preference is true and `CommonUtils.isSecurityPromptActive` is false. Without a secure lock screen it calls `b_2.t(keyguardManager, this)`, catches `NoSuchMethodError`, and starts `PassCodeDisabledActivity`. With one, and when `CommonUtils.isAdditionalSecurityEnabled()` holds, it shows `PassCodeFragment` after calling `prepare()`.

None of these calls says what it does, and readers have to chase them. `manager.b` is the fragment manager's back-stack registration, so I will call `addOnBackStackChangedListener` by name. `b_2.t` takes a keyguard manager and an activity. Its name is unclear, but the Java variants of this activity make the same call in the same place, and there I am replacing it with `requestDismissKeyguard(activity, null)`. I will make the same replacement here so every variant reads alike. I keep the surrounding try/catch on `NoSuchMethodError`: the method is not available on older API levels, and the redirect to `PassCodeDisabledActivity` has to run either way. Passing null for the callback matches today's behaviour, since the old call reported no result either.

For the passcode fragment, `prepare()` probably just made the dialog non-cancelable. Setting `isCancelable = false` directly before `show` makes that visible at the call site and keeps the `isAdded` guard and the "dialog" tag unchanged. I will swap the remaining helpers for the current classes: the factory comes from `AppDialogs()`, the additional-security check from `ZeusAppUtils.isAdditionalSecurityEnabled()`, and the re-entry flag from `SessionState.securityCheckPending`. I will also update the comment that names that flag. For the launcher, I will pass `TaskDispatcher(this, 27)::onActivityResult` rather than the instance. That way the callback binding is explicit and no longer depends on `TaskDispatcher` itself implementing the callback interface, which probably no longer holds or should not be relied on. The launcher stays a field initializer, because it must be registered before STARTED.

The risks are in semantics, not syntax. `SessionState.securityCheckPending` must mean the same as the old prompt-active flag, which is true while a check is in flight, so that a second resume does not stack a prompt. `ZeusAppUtils.isAdditionalSecurityEnabled()` must return what the old check returned. The `AppDialogs` factory must still provide `holder` and `createApiService()` with an `inject` that accepts this activity. All three still need a look before I rely on them. Injection must also stay ahead of `super.onCreate`, because restored fragments may attach there. Once these imports change, `CommonUtils`, `InjectionUtils` and `b_2` may have no callers left, and that is worth checking.

A test should pin down the prompt behaviour. With the preference off, or the pending flag set, resuming shows nothing. With an insecure keyguard, resuming requests a keyguard dismissal and starts `PassCodeDisabledActivity`, even when that request throws `NoSuchMethodError`. With a secure keyguard and additional security enabled, exactly one non-cancelable `PassCodeFragment` appears under the "dialog" tag across repeated resumes. A further check should confirm that the back-stack listener is registered after `onCreate`.